LauncherRecentsView exposes more than its callers seem to need: a public getter for the current task index, plus explanatory comments. We want a leaner class with a smaller public surface. Which task is current and how the overlays are enabled and dimmed must not change.

Today LauncherRecentsView lays its tasks out horizontally. setCurrentTask clamps the index to between 0 and the last child, then posts a SwitchRunnable. updateEnabledOverlays enables only the child at mCurrentTask and sets its alpha to 1f, while every other child gets 0.7f. The class also has a public getCurrentTask and doc comments on the class and on setCurrentTask. The same pruning of unused accessors and comments is going on in related classes such as PagedView and PersonalWorkSlidingTabStrip, so I am trimming this one to match.

I will drop getCurrentTask and the comments, and read getChildAt(i) directly in the loop instead of holding it in a local. The clamping, the posted runnable and the enable and alpha rules stay exactly as they are. Before removing the getter I still need to search the project for callers, probably including SwitchRunnable and any tests. A test should check that after setCurrentTask with an out-of-range index and a layout pass, only the clamped child is enabled at full alpha and the rest sit at 0.7f.